Two tests in TicketsJobsTest each spell out by hand how to start the app and switch the guest to the sample park, "Park Sample". The same startup already exists as a helper in ShowsJobsTest. The tests should share that one definition, so that a change to the startup (target, timeout or park name) only has to be made in one place.

Right now, leavingTheRouteRightAfterTurningOnTheCompassModeKeepsTheAppRunning and aLongPressOnAParkAlertOnlyAsksToDeleteIt each call switchEstablishment on the result of app.start(MenuManager.class, 180000) with "Park Sample". ShowsJobsTest has a helper, startPark(AppRun), that does exactly that call and has a doc comment about switching to sample park 14. The helper is private, so TicketsJobsTest cannot use it. The simplest fix is to make startPark package-private and call ShowsJobsTest.startPark(app) from both tests.

I am choosing this over adding a copy of the helper to TicketsJobsTest or moving it to a new shared utility class. A copy would bring back the duplication, and a new class seems too much for one method. This relies on the two test classes being in the same package, which I still need to check. Nothing in either test changes apart from the setup. The tests keep the MenuManager they get back and use it as before, so their assertions should pin down the same behaviour as now.